The MallJobsTest helper that checks which screen an activity opened breaks when the activity first asks for a runtime permission. It grabs the permission prompt rather than the intended screen and fails. Tests should look past permission requests and check the screen actually opened.

Right now `opened` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that one intent, and asserts its component class name equals the expected type. When the activity under test requests permissions, the first started intent is probably the permission request. That intent points at a component whose package name contains "permissioncontroller", or it may have no component at all. Either way the assertion compares against the wrong intent. On a null component it throws before it can even report the mismatch.

I'll loop: await a started activity, pop it, and keep going while the component is null or belongs to the permission controller. Then I assert on the first real screen. This skips any number of permission prompts, not just one. If no real screen follows, the test fails in `await`, presumably on a timeout, instead of on a wrong class. A test should cover an activity that requests permissions before navigating and check that the target class is still matched.